The test for the category chooser skips everything the user actually does. It logs in a shared test account, builds the chooser directly, assumes the subscribed themes come first, calls the list-click handler and the back handler by hand, and expects the saved list to equal exactly one theme. It never opens the chooser the way a user does, from the reading top's customize button on a phone-sized screen. It never taps the check mark either. Replace it with a test that walks that real path with a fresh user. The test should tap a theme's check mark off, on and off again, leave with the back button, and check the saved subscription.

Right now the test calls `Backend.logIn()` with the shared account and sets `subscriptionThemes` to business and technology on the existing preference. It then builds `ThemeListSelectActivity` directly and asserts that `cells` 0 and 1 are business and technology. After that it invokes `onListItemClick` with a view taken from the adapter, calls `clickBackButton(null)`, and waits until the saved themes equal exactly business. None of that goes through views the user could touch. The check mark button is never tapped, and the activity is never reached through the reading screen.

That matters because the chooser's contents depend on how it is reached. The reading top's first visit probably puts its own categories ahead of the user's themes. So the assumption that business sits at index 0 and technology at index 1 holds only because of the shortcut. With a real route, the test must find technology by name in `themes.cells`. It then checks that technology is selected and that business sits just before it, which shows the user's themes are kept together and come in selected. The save check loosens the same way. Other themes may be saved too, so I assert that business is present and technology is absent, not an exact list equality.

I sign up a fresh user through `Backend.signUpNewUser()` and create the preference with `TorberiaUtils.createUserPreference(true)`. This avoids state left behind by other tests on the shared account. I store the themes in a mutable `ArrayList` because the chooser probably edits the list in place. Then I load the user object, start `HomeActivity`, and wait until the feature grid has a "reading" cell. I tap that cell in `featureGridView`, adjusting for `getFirstVisiblePosition`, and start `ArticleTopActivity` from the intent home launched. From there I tap the customize button and start the chooser from the next intent. The placeholder's handler buttons have no id, so a small helper finds the single view whose text matches the label through `findViewsWithText` and asserts exactly one match. That keeps the lookup strict enough to catch duplicate labels.

Pinning the screen with `@Config(qualifiers = "w411dp-h891dp")` makes grid and list layout follow a phone size, so child-position arithmetic is stable. Technology may sit below the fold, so I call `smoothScrollToPosition` and let `Taps.frames` run layout before indexing children. Each tap targets `R.id.checkButton` inside the row, not the row itself. I re-fetch the child after every tap because rows can be recycled.

The toggle sequence off, on, off matters. A single tap would pass even if the check mark only ever cleared the selection, or if a second tap were ignored. Three taps with an assertion on `isSelected()` after each prove the button really toggles. Ending on "off" means the saved result should lack technology. After tapping the labelled back button I assert `isFinishing()`. Then I poll the backend for the new username's preference for up to 30 seconds, and finally log out.

No production code changes with this. The test relies on `featureListView`, `featureCells`, `featureGridView`, `cells`, and the `Taps` helpers being reachable from the test package, which probably holds already but needs a look if compilation complains.